The callback class names in the bite details screen and the nearby map are misleading. The claim request uses a class named as if it fetched details, and the detail load uses a near-identical name. The map tiles request uses a "nearby bites" name. The names should say which request each callback handles, so readers stop mixing them up.

Right now BiteDetailsActivity passes BiteDetailsFetchCallback to claimBite, and BiteDetailsCallback to both getBite calls. One call is on the path where a cached bite exists and onBiteReady runs first. The other is on the path that shows the progress dialog. Going by the class comments, the one called "Fetch" handles the claim outcome, and the plain one loads details. That is close to backwards. NearbyMapFragment passes NearbyBitesCallback to getMapTiles, and its onDestroy comment names that class for the isClosed check. I will rename by request: BiteClaimCallback, BiteFetchCallback and MapTilesCallback. Each class keeps its body.

This is a pure rename, so behavior should not move. The work is in catching every reference: the three call sites in the activity, the fragment's call site, the onDestroy comment, and each class's own constructor. Other references, such as tests or other callers, still need a search. If anything still compiles against an old name, the build will flag it. Tests only need to keep passing. Because the two bite callbacks take the same response type, a swapped reference would still compile. I will confirm that claimBite gets the claim handler and both getBite calls get the fetch one.